In the add-attendance screen, the view callbacks that receive the employee profile and the process description call their parameter `value`, and one local is the cryptic `pdescv`. This makes the methods harder to read and out of step with the rest of the code. The names should say what they hold, and the behaviour should stay exactly the same.

`setEmpInfo` takes an `EmpInfoBean` named `value`. It writes it to prefs through `PrefUtils.setEmpInfo` only when the `empInfo` field is still null, then stores it in the field and fills the name, number and job views. `setProcessDesc` takes a `ProcessDescBean` also named `value`. When its explanation text is non-empty, it looks up the `ProcessDescView` by `R.id.pdv` into a local called `pdescv` and shows the text. Calling both parameters `value` hides which bean is in play, especially next to the `empInfo` field, and `pdescv` is hard to read.

I am renaming the parameters to `empInfoBean` and `processDescBean` and the local to `processDescView`, matching their types. I keep `empInfoBean` rather than `empInfo` so the parameter does not shadow the field. The null check on `empInfo` has to keep reading the field before it is assigned. These are overrides, and Java parameter names are not part of the signature, so the presenter and the view interface need no change. Behaviour is unchanged, so a compile is the main check.